The trade message handler touches the player and the trade GUI straight from the network thread, so trade updates can be racy or fail. The trade GUI update should run on the game's main thread, the same as the other Youtuber messages, so it behaves reliably.

Right now YTMessageTrade's handler, in onMessage, fetches the player through Youtubers.proxy.getPlayerEntity(ctx) and calls Youtubers.proxy.updateTradeGUI directly. Netty delivers these messages on its own thread. Touching entities, containers or GUI state from there is a cross-thread access that can corrupt state or throw intermittently. The fix is to take the IThreadListener for this side from FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and hand both calls to it as a lambda through func_152344_a. The name func_152344_a is unclear, but here it is the method that schedules a task on that thread. The handler still returns null, so no reply is sent.

The same problem exists in YTMessageYT and YTMessagePT, so they get the same wrapping. In those two I also set windowId after DisplayGUIYoutuber, probably because opening the GUI replaces openContainer. A test should confirm that updateTradeGUI runs on the main thread and that trades update without errors.